InstanceDeclarations.declareInstance is written against one-letter Koin names like b, org.koin.core.instance.a and module.f, which say nothing about what they are. It should use Koin's real names so the code reads clearly and matches the rest of the project as it moves over.

Right now declareInstance takes a b definition and an org.koin.core.module.a module. It wraps the definition in a new org.koin.core.instance.a, passes that to module.f, and returns the same object. The names hide what this does. From the helper's own comment, f is the call that registers an instance with the module. The data layer's DalModule is being moved to BeanDefinition, SingleInstanceFactory, Module and indexPrimaryType. So here the instance type is probably FactoryInstanceFactory, and f maps to indexPrimaryType.

I'll keep the behaviour exactly as it is: build one wrapper, register it, and return that same reference. The rename changes the public signature, so callers of declareInstance need a look. They have to compile against FactoryInstanceFactory, BeanDefinition and Module. A test should confirm that the object returned is the very one passed to indexPrimaryType, and that it wraps the given definition.